The shared screen checks (the timer, the events, and Back) run only against the Police screen. Two new screens, the general staff and the war map it opens, also need to be covered. Their Back behaviour differs. The map's Back returns to the general staff, not to the main menu, and the checks have to reflect that.

SharedJobsTest is parameterised over a list of screen classes, and that list holds only Police. Its Back check assumes every screen finishes and starts MainActivity. GeneralStaff is being added and is reached from MainActivity's menu. Map is opened from GeneralStaff, and Map's Back is meant to return to GeneralStaff. If I add both classes to the list without changing anything else, the Back assertion fails for Map.

I could move Map's Back check into MapTest and keep Map out of the shared list. But then Map would skip every other shared check. It is better to keep one parameterised list and make the expected next activity depend on m_Screen: GeneralStaff when the screen is Map, MainActivity otherwise. A short comment will explain the exception. The test still has to assert that the activity is finishing and that the started component's class name matches. Other screens added later will default to MainActivity.